When a saved Tenders Management or Closure Operation draft is tapped in the drafts list, the form opens but does not come back with what the user entered. The wanted behaviour is that reopening a draft restores the saved form contents, so officers can finish and submit drafts without re-entering everything.

In onItemClick, the drafts list checks the activity name. For "Tenders Management" or "Closure Operation" it puts a string under "activity_data" in a bundle and sends that bundle as "_bundle_extras" to the tender or closure screen. The string today is new Gson().toJson of the whole list entry. So the form receives the wrapper record (name plus stored data), not the form's own JSON. A form that parses "activity_data" as its model probably ends up with empty fields, or the real data nested as an escaped string. The entry already holds the form JSON, available through getActivityData(), and passing that directly matches what the forms expect. I'd rather fix it here than make each form unwrap the record. Other activity names still do nothing.

I'll also correct the comment to say the draft's form JSON is what travels, and check whether the Gson import is still used in this file. A test should save a closure draft, reopen it from the list, and assert that the form's model and fields hold the saved values, such as the work name.